Theme chips stay selected after they are hidden, and the search still sends them. Picking Practice plus a theme, then changing the content type, filters later searches by a theme the user can no longer see. Themes should only narrow results while they are visible, which is when Practice alone is chosen.

Right now the search in SearchFragment reads the search text, the content-type chips, the age-group filters, and HelperMethod.getThemeFilters(binding.themeFilters). It reads the themes every time. The theme group probably hides itself unless Practice is the only content type chosen. Hiding it does not uncheck its chips, though. A theme picked earlier, such as Attacking, stays checked and keeps going to the server, so a later search returns nothing or the wrong items, and the user cannot see why.

I want the hidden state to count as "no theme". One option is to clear the checked theme chips whenever the group hides. I prefer to send the themes only while binding.themeFilters.visibility is View.VISIBLE and to send an empty arrayListOf() otherwise. Checking visibility keeps the user's choice if they select Practice again, and it makes the visible state the single source of truth. A test should search with Practice and Attacking, go back, then search "Passing and moving" with Practice alone and expect that item to be found.